The ultra-high list that shows left and right plate readings side by side puts together readings that do not belong together. When one side has a reading at a mileage the other side lacks, everything after it shifts onto the wrong row. When the two sides have different numbers of readings, the screen can fail. Each row should hold the left and right readings for the same mileage. If a mileage exists on only one side, that row should show only that side. Rows must stay in mileage order.

Both lists are sorted by `mileag` with the comparator. The loop then reads `left.get(i)` and `right.get(i)` for every index of `left`, so rows are paired purely by position. With left at 100 and 250 and right at 100 and 200, the second row joins 250 with 200. That contradicts the example in the comment, which describes the result people actually want. If `right` is shorter than `left`, `right.get(i)` goes out of bounds, and if it is longer, extra right entries are never reached.

The simplest fix is to align the two lists before the loop, so the loop and everything after it can stay index-based. I would do a two-pointer merge over the sorted lists. When the mileages are equal, both entries are taken. When they differ, the smaller one is taken, and the other side gets a placeholder bean with the same mileage, an empty `VectorDouble` and -1. Afterwards the merged lists replace the contents of `left` and `right`. The lists then have equal length, and each index refers to one mileage. Inserting placeholders seems better than rewriting the loop to search for matches, because the row-building code already works one index at a time. I would also skip input entries whose vector is empty while merging, so stray empties cannot take up a slot.

The loop's handling of a side with an empty vector, and the null check on `combine.get(0).get(0)` later on, still need a look. The placeholder has to end up as the "missing side" that the drawer code expects, probably a null entry. I also need to confirm that the three-argument `ultraHighBean.bean` constructor exists. A test should cover the 100/250 versus 100/200 case and expect three rows. It should also cover lists of unequal length without an exception, one empty list, and inputs that contain empty vectors.